The character wizard's controller is hard to maintain because the navigator, summary and finish panel members it uses have meaningless names. Nobody can tell what the bonus it adds or the refresh calls it makes actually do. These members should have descriptive names, and the wizard should behave exactly as it does today.

Today the controller adds `navigator.cn` to both `sheet.AbilityOrFeatForCustomClassChooser` and `sheet.cr` after the per-level loop. That field is probably the constitution hit-point bonus. `cancel_button()` calls `navigator.cr()` and then `navigator.AbilityOrFeatForCustomClassChooser()` to recompute the displayed totals before returning to the navigator. The summary panel's refresh on each visit is `lang()`, and `cn()` calls `finishPanel.cn()` before showing the finish panel. None of these names says what the member does, and `cn` collides with the controller's own `cn()`.

I am renaming them in their declaring classes: `conHpBonus`, `updateTotals()`, `refreshCurrency()` and `refreshDisplay()`. I am not adding wrapper methods, because keeping both names would just prolong the confusion. Every other caller of the old names probably needs the same rename, and that still needs a look across the project. The matching cleanup in `iU` that turns `jScrollPane1` into `vitalsTab` goes along with this. The semantics stay the same. The bonus is still added to both fields, and the refresh still happens before each `showPanel`. So a test should check that a built character's hit-point fields and the totals after cancel match what they were before the rename.